User-facing short messages across the app go through an opaque helper, `f1.b`, in the settings screen for the auto-changing wallpaper and in many other screens. The name tells a reader nothing about what it does. The same short-toast call should read plainly everywhere, using the utility library the project already imports, so the messages are easy to find and maintain.

In RalneLixSettingActivity, three places show a brief message through `f1.b`, imported from `c.d.a.c.f1`. The first is the online-wallpaper type dialog when nothing is checked. The second is the same dialog's else branch when there is no dialog to dismiss. The third is `callbackOnStateOpen` when the timer switch is off. The problem is only readability: the name `f1.b` is unclear, and it is hard to tell that it is just a short toast. Other files already import `com.blankj.utilcode.util` classes such as `SpanUtils`, `ImageUtils` and `ScreenUtils`. I will call `ToastUtils.showShort` from that library directly. I won't add a local wrapper, because that would just be another indirection.

The messages and the control flow stay exactly the same. In the dialog, an empty or null selection still leaves the stored type unchanged, and only the toast call changes. The same swap has to happen in every other caller of `f1`, including the login screens, the upload fragment, the wallpaper utilities, the crop helper and the lock screen. The comment in IndexFragment that mentions `f1.b` needs updating too. Once no callers remain, the `f1` import can go. Any test only needs to confirm that each guard still shows its message and still returns early.